The note screen no longer builds against the current exercise module and hermes query helpers. The action it uses to "digg" (like) another user's note and the way it builds the lookup for the locally cached note no longer match what the rest of the code offers. Tapping a note must still send the digg request, keyed by the author's user id as a string, and then update the cached copy of that note.

Right now onNoteClick shows the loading bar and sends a DiggNoteAction with the course id, the note author's user id as a String and the question id, expecting a RequestIntResult. On success it finds the cached Note through a WhereBuilder seeded with "uid" and chained with add for courseId, questionId, noteId and userId. The neighbouring code now builds the same kind of clause with WhereBuilder.and, as QuestionService does for uid, courseId and questionId, and QuestionPageLoader has moved off WhereClause onto WhereBuilder. So add looks like the old chaining call and and is the current one. The digg request should go through the generic ApiIntResultAction, which takes the same course id, author id string and question id and returns the same RequestIntResult. That way the callback body stays as it is.

I am keeping the five conditions the same and only switching the chaining method. The field names still match the Note columns: uid, courseId, questionId, noteId, userId. The uid argument still comes from getUserState().getUid(), while QuestionService stores uid as "" + getUserId(). I should check that the two give the same string, or the cached note may not be found. A test should check that a digg on a cached note updates only that row's digCount and hasUserDigg. It should also check that a missing cached row does not crash the screen.